In the family-authorization form, the result dialog meant to offer "确定" and "取消" gets its confirm action set up as a second cancel button, so confirming likely never closes the form as intended. The screen also needs to follow the reworked MVP base activity and contract view types that the other activities now use.

Right now FamilyAuthorize implements FamilyAuthorizeContract.View and overrides createPresenter, which returns initComponent() so the Dagger-injected FamilyPresenter is filled before use. Other activities such as SubmitFeedbackActivity, AboutActivity and RegisterOwnerActivity now implement a contract's View2 and supply their presenter by overriding initImmersionBar. So this class probably has to do the same to keep matching BaseMvpActivity. I keep initComponent as the body, because the ordering rule in its comment still holds: impl is null until injection runs.

The dialog bug is separate. The builder calls setNegativeButton twice, first for "确定" with the finish callback and then for "取消". If the builder keeps one negative slot, the second call probably replaces the first, and the "if (finish) finish()" action is lost. Making "确定" the positive button keeps both buttons. A test should show both buttons, and tapping "确定" should close the activity only when finish is true.